The binding class for the pic-grid adapter item implements an interface with the unclear name a_2 from package b6. It looks up its five child views through an equally unclear helper, c_2.G from package analytics. It also refers to layout and ids through R$layout and R$id. None of this is the standard view-binding API, so the class is hard to read. It also ties the framework module to odd dependencies. The binding should use the androidx view-binding contract and helpers and the normal R class. Its behaviour must stay the same: every view is required, and a missing one is reported with its resource name.

Today LibFrameworkAdapterPicGridViewBinding implements b6.a_2. It inflates R$layout.lib_framework_adapter_pic_grid_view detached and adds the root to the container by hand when attachToParent is true. In bind it resolves five ids from R$id in order: cancel button, hint, image, mask and progress. Each lookup goes through c_2.G(id, rootView) and the result is cast to ImageView, RoundedImageView, ConstraintLayout or ProgressBar. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The structure is sound. The trouble is the names: a_2, c_2.G and the R$ classes tell a reader nothing.

I will replace them with what they evidently stand for. The class becomes a ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and every reference goes through com.seldetra.framework.R. The argument order differs: c_2.G takes the id first, and findChildViewById takes the view first. I have to swap the arguments at every call site and cannot just rename the call. With five lookups in one method, a swapped pair is the likeliest mistake.

Another approach would be to keep the helpers and add comments or wrappers around them. That leaves the project depending on an analytics package for a view lookup, and on a b6 interface that callers probably treat as ViewBinding anyway. Moving to the androidx types matches what the sibling bindings need as well. SobotActivityVideoBinding and SobotLayoutChatLoadingBinding use z5.a_2 and wu.c_2.c, and LibFrameworkVideoViewBinding uses the same b6/analytics pair. All of them get the same conversion, so the databinding classes end up uniform.

The behaviour I want to keep is unchanged here. The detached inflate followed by addView still requires a non-null container when attachToParent is true. The lookup order still decides which missing id gets reported first. The casts still throw ClassCastException if an id belongs to a view of another type. The mask is a ConstraintLayout of its own, separate from the root, and is still looked up by id. This class keeps its per-view throw, while the Sobot bindings use a labelled break. I am not merging those two styles in this change.

Outside this file I need to check a few things. Anything that called getRoot through a_2, or accepted a_2 as a type, must now accept ViewBinding. The build has to include the androidx viewbinding artifact. The R class import must resolve in this module. Once no binding references the b6 and analytics classes any more, I can see whether they are still used elsewhere, but that needs a look before I remove anything.

A test should inflate the layout and bind it, then check that all five fields are non-null and have the expected types. It should also check that the root is the inflated view. A second case should bind against a root that lacks one id, for example the progress bar. It should assert a NullPointerException whose message includes that view's resource name, which would catch swapped arguments or a wrong id. With attachToParent set to true, the test should check that the container ends up with the root as a child.